The TwinCAT/ADS communication code builds with deprecation warnings. It still uses the boxed-number constructors for Integer, Short, Double and Float, which are deprecated and planned for removal. It also carries clutter: temporaries assigned and returned at once, unused locals, a buffer allocated and then thrown away, a doubled assignment, and needless String copies. I want these spots cleaned up so the code compiles without those warnings and reads plainly. The wire format, the byte encoding and the error handling must stay exactly as they are, because PLC data exchange depends on them.

Today `read` and `write` in CommDirect parse a descriptor such as "Var;I:2;D:1". They split each group on ":" and get the element count through `new Integer(GrupoDatos[1])`. `write` then converts each value with `new Short`, `new Double`, `new Float` or `new Integer` and pushes it into a little-endian ByteBuffer. Those constructors are deprecated. Every one of them can become the matching `parseX` call. `Integer.parseInt`, `Short.parseShort`, `Double.parseDouble` and `Float.parseFloat` accept the same strings and throw the same NumberFormatException on bad input, so callers see no difference. Where the result lands in a primitive, the parse form also drops an object allocation and an unboxing step. `hms` is probably an `int[]`, given `sz + hms[i]` and the loop bound `j < hms[i]`. If it turns out to be boxed, autoboxing still covers it.

The 'B' case needs the most care. It parses a Short and sends `data.byteValue()`, and the comment says 200 goes out as -56. I keep that behaviour by parsing to a primitive short and casting with `(byte) data`. That is the same narrowing conversion that `byteValue()` performs, so the value on the wire does not change. I am not switching to `Byte.parseByte`, even though the name looks like a fit. It would reject 200 outright, and that would be a behaviour change I am not asking for.

The rest is redundant locals. `getErrorMsg` stores its message in `s` just to return it. Both methods copy `sz` into a `final int buffsize` that is used exactly once. `readVariableHandle` declares `symHandle = 0` up front. It also allocates `new byte[4]`, overwrites it straight away with `hdlbuff.getByteArray()`, and only then converts. That allocation is wasted, so returning `Convert.ByteArrToInt(hdlbuff.getByteArray())` directly says the same thing. Whatever ByteArrToInt returns still widens to the method's `long` result. `readBySymbol` declares `symHandle` outside the `if (port != 0)` block, but it is only used inside, so I move the declaration to where it is assigned. Its error behaviour does not change: it still skips the read on a nonzero `nErr` and still releases the handle after the read.

StructTwinCAT gets the same treatment. `write()` initialises `cad` to null and then assigns it on the next line. `strVal` and `num` are unused, or are only there to be returned. The two `add` overloads return through a temporary. The closing bracket line reads `cad = cad = cad + "]"`, a harmless double assignment that just looks like a typo. The copy code wraps `or.nomStruct` in `new String(...)`. Strings are immutable, so sharing the reference is fine unless something compares these names with `==`. I still need to check for that before I drop the copies.

I am deliberately not touching other things in these methods. That includes the `&` in the loop conditions, the missing-padding assumption in decoding, and the Spanish names. Each of those would be a behaviour or style decision beyond removing the deprecated calls.

A test should round-trip a structure holding every type letter (B, S, I, F, D) through the string form. It should assert the exact little-endian bytes that `write` produces, including 200 becoming -56 for B. It should confirm that a non-numeric count or value still raises NumberFormatException. It should also check that `getErrorMsg` still returns "Non identified error" for an unknown code.